The RxJava call sites across the codebase are cluttered with redundant explicit casts on lambdas. Examples are `(Runnable)` inside `Completable.fromRunnable`, `(Callable<Account>)` and the long `io.reactivex.functions.Function<..., SingleSource<...>>` casts on `flatMap`. These casts hurt readability. The code should read as plain lambdas, with no change in behaviour.

In `setContactFlag`, the save chain wraps its follow-up lambda as `Completable.fromRunnable((Runnable) () -> {...})`. The method sets the contact's favorite state, saves it on the io scheduler, then looks up the running `ChatService` and skips that step if it is null. The `(Runnable)` cast adds nothing. `fromRunnable` takes a single `Runnable` parameter, so the compiler already infers the target type. The same pattern of redundant casts shows up in `XmppConnectionService`, `AccountManager2` and `LoginPresenter`. I'm cleaning them up together so the style is consistent.

Dropping the cast is purely syntactic. The compiled lambda, the scheduler and the ordering with `andThen` all stay the same. Where casts fed generic `flatMap`/`flatMapCompletable` calls, I need to confirm that inference still resolves the same return type. The imports that become unused also have to go: `CompletableSource`, `SingleSource` and `Callable` in the other files. The files that still reference them keep them. Compiling the whole project is the real check, and the existing contact-favorite behaviour tests should still pass unchanged.